In a RecyclerView with swipeable items, touching a different row while one item is open closes it. After that, the next gestures act on stale touch state: drags measure from an old down point, and an item that is swiped closed stays recorded as the open one. Touch tracking should stay correct across these sequences.

On ACTION_DOWN, the touch listener finds touchItem. If another item is open, it resets and clears openItem and returns true before it records downX, downY, startScroll and dragging. That gesture is then intercepted, and ACTION_MOVE computes dx from the previous gesture's coordinates. dragging may also still be set from before. The fix is to record all four values right after touchItem is found, before the early return. Moving them is simpler than duplicating the assignments inside the branch.

A second problem is on release. When a drag ends below the open threshold, touchItem.reset() runs but openItem still points at it. A later down on another row then resets the already-closed item and swallows the tap. I clear openItem when it equals touchItem. A test should open one item, tap another row and then drag it, checking that the drag starts from the new down point. It should also swipe an open item shut and confirm the next tap elsewhere is not consumed.